The Robolectric test classes for the app (wallet, shop, lecture, discussion and others) each carry their own private copies of the same small helpers. These cover reading a TextView inside a row, bringing a paused screen back, waiting for and checking that a login screen was launched, and seeding comments. The copies have drifted slightly. Tests should use one shared set of helpers so that the test files are shorter, consistent and easier to maintain.

In the wallet test, `amount` casts the row's view to TextView and calls getText().toString(). The coin screen comes back through a long pause().stop().restart().start().resume() chain. The token-expired withdrawal test polls peekNextStartedActivity and then compares the class name of nextStarted against LoginActivity. There is also a private `lastOrder` helper that may be unused, so I need to check its call sites before I drop it. The other test classes repeat the same patterns with small differences. LectureTest's `restart` leaves out start(), and each class has its own `addComments` with a hardcoded area. That is the reason to move the helpers into AppTest rather than fix each copy where it sits.

I plan to use the shared AppTest helpers: `text(view, id)`, `comeBack(controller)`, and `waitForStart(activity, LoginActivity.class)`. The last one waits for the start and then asserts the target class in one step. Other classes also get `started`, `startAppController`, and an area-parameterised `addComments`. The shared resume path has to keep the full pause/stop/restart/start/resume lifecycle, because the balance refresh probably depends on onStart or onResume. The assertions themselves must stay the same: the "80小蘑菇" balance, the empty token, and money 320.5. That way the tests still pin down the same behaviour and only the plumbing moves. Unused imports in each file also need to be cleaned up.